The view-interface callbacks are implemented with inconsistent parameter names. In this activity the string result is called `user` even where it is a push-token or JD URL result. The implementations should use the same names everywhere (data, msg, code), so the callbacks read clearly and match each other.

In WebViewNoTitleBar_TaoBaoActivity, the empty overrides getUpdatePushTokenSuccess, getJDUrlSuccess and getClipboardCodeSuccess all name their first parameter `user`. That name is probably a leftover from another callback. It misdescribes what these methods receive, which is a token-update result, a URL, or a clipboard code. Other implementers of the same view interfaces use yet other names. FirstSearchNorDialogActivity, for instance, has `success, desc, urlCode` for getJDUrlSuccess and `validateCode, recordCode` for getFirstSearchSuccess.

I'm renaming the first parameter to `data`, keeping `msg` and `code`, so every implementer reads the same way. Java parameter names are not part of the method signature, so overriding and calling behave exactly as before. The bodies here are empty, so nothing inside them refers to the old names. Other implementers and the interface declarations themselves may still need a look so the names line up everywhere. A test would have nothing new to check beyond the project still compiling.